The price filter in the filter sheet misbehaves after scrolling. Each time the row is rebound, typing in the min or max price box appears to fire its handling several times over. Clearing one box and then typing in the other can crash the app, because the code tries to read the cleared box as a number. When a typed value is out of bounds and gets corrected, the slider still moves to the raw typed value instead of the corrected one. The text fields and the range slider should stay in sync, run once per edit, and never crash on an empty field.

In PriceFilterViewHolder's bind path, each call registers a new anonymous TextWatcher on binding.minPrice and on binding.maxPrice with addTextChangedListener. Nothing ever removes them. A RecyclerView view holder is bound again whenever it is recycled or the adapter refreshes, so the EditTexts collect one more watcher per bind. Every keystroke then runs afterTextChanged several times: the selection is reset, isFirstClick is set, and priceRangeBar.setSelectedValues is called once per stacked watcher. Those watchers also hold on to whatever state was current when each one was created.

I'll keep a reference to each watcher in two nullable fields on the holder. On bind I remove the previous watcher from its field before I add the new one, so exactly one watcher per field is live. I considered registering the watchers once in the constructor or in init instead, but the listener bodies sit in the bind method next to other per-bind setup such as the isFirstClick handling, so moving them is a larger reshuffle. Swapping the watcher keeps the existing structure and behaves the same as a single registration.

The second problem is in the guard inside each afterTextChanged. The min watcher only checks that minPrice is non-empty, yet its call to setSelectedValues parses both minPrice and maxPrice through java.lang.Double.valueOf after stripping commas. The max watcher has the mirror-image gap. If the user empties one box and then types in the other, Double.valueOf("") throws NumberFormatException, which is the crash. The existing comment already says an empty string cannot be parsed. Each guard will now require both fields to be non-empty, and I'll reword the comment to say the bar is not synced while either field is empty. That leaves the slider where it was until both boxes hold something. The guard still does not handle text that is non-empty but cannot be parsed, such as a lone comma, so that may be worth checking separately.

Third, the two clamp routines at the bottom work out a bounded value, write it back into the text field when it differs from the input, and then move the seek bar. They pass tmpMinValue.toIntOrNull() ?: 0 and tmpMaxValue.toIntOrNull() ?: 999999 to the seek bar, which is the raw pre-clamp text. The slider can therefore sit at a value the field no longer shows. I'll pass limitMin and limitMax, the computed limits, so the slider matches the corrected number. I should confirm that those locals hold the final clamped values in every branch.

Tests should cover the following. After binding the same holder twice, a single edit should trigger exactly one setSelectedValues call. Clearing maxPrice and then typing in minPrice, and the reverse, should not throw and should leave the slider unchanged. Entering a minimum below the floor, or a maximum above the ceiling or below the current minimum, should move the slider to the clamped value shown in the field, not to the typed one.